When the touch pad screen's view is destroyed and rebuilt, for example when the user navigates away and back, the old connection listener stays registered with the remote control. It keeps updating a dead view, and listeners pile up. The listener should go away with its view. Separately, typing or pasting in the middle of the keyboard text sends the wrong character. It sends the last character of the whole text, when it should send the one just inserted.

In onViewCreated, TouchPadFragment builds a local IConnectionListener that calls setConnectOrDisconnectViews on the UI thread and registers it with remoteControl. Nothing ever unregisters it, and each new view registers another. The old one keeps a reference to the old view and keeps updating it. I'll keep the listener in a field and unregister it in onDestroyView, using the new Controller.unregisterConnectionListener. That method drops the listener from its list, from every adapter and from the current adapter. onDestroyView is the right hook, not onDestroy, because the fragment instance can outlive its view, and the next onViewCreated registers a fresh listener. AppsFragment and RemoteFragment get the same treatment.

The TextWatcher's onTextChanged sends s.charAt(s.length() - 1) when text grows, which is wrong if the cursor isn't at the end. The inserted range ends at start + count, so the character to send is s.charAt(start + count - 1). The existing guard start + count > 0 already rules out index -1. A multi-character paste still sends only the last inserted character. KeyboardControllerBluetooth gets the same fix. Tests should pin down three things: inserting "x" into "abc" at position 1 sends "x"; after a view is recreated, only one listener remains registered; and deletions still send a single DEL.